Every Robolectric test that talks to the fake cloud server repeats the same setup and teardown by hand. Each one starts a CloudServer on a free port, points the cloud and file base-URL properties at it, then signs out, stops the server and clears the properties afterwards. The copies can drift apart and each test drags in the same imports. I want this lifecycle defined once and reused by every cloud-backed test class, with no change to what the tests check.

Right now OpinionRequestActivityTest keeps its own CloudServer field. In its @Before method it starts the server on port 0 and sets CloudServer.BASE_URL_PROPERTY and FileEndpoints.BASE_URL_PROPERTY to server.baseUrl(). In its @After method it calls TestSupport.signOut on the Robolectric application, stops the server and clears both properties. BackupDeviceListFragmentTest, AutoBackupSettingsFragmentTest, DataDepositConfirmSelectDeviceActivityTest and TopActivityTest carry the same block almost word for word. The only real use of the server in this test is server.inquiries() in the assertion on the sent opinion.

I'm going to move the whole lifecycle into a JUnit rule, TestSupport.Cloud, that exposes the running server as a public field. The test then declares it as a @Rule field and reads cloud.server.inquiries(). I'm choosing a rule over a shared base class because TopActivityTest still needs its own @After, for destroying the controller and resetting the ContactsDbHelper singleton, and a rule sits alongside that without any inheritance. The rule has to do its teardown even when the test fails, and it has to keep the same order as now: sign out, stop the server, clear the properties. After that, the FileEndpoints, CloudServer, Before and After imports here are no longer used. The AuthHelper import also looks unused and can go.

Every affected test class needs the same swap. No new test is needed. This test's assertions stay as they are: exactly one inquiry, with the expected text and zip contents. Those assertions already confirm that the rule wires the base URLs correctly.